The worksheet list screen calls the router, pull-to-refresh and EventBus libraries through short, unclear method names (c(), a(), e(), B(), j()…) that do not match those libraries' public APIs. The code is hard to read and does not build against the published libraries. Its injected fields also do not pick up the extras that callers send under "type", "showType" and "showCompanyId". As a result the screen can start with an empty worksheet type or scope. The screen should use the libraries' normal APIs, receive its launch extras reliably, and let a response flagged as failed reach the error handler.

Today the activity calls its libraries through names like ARouter.c().a(path), ARouter.c().e(this), PtrLocalDisplay.a(15F), ptrFrame.e(header), ptrFrame.f(), ptrFrame.B(), PtrDefaultHandler.b(...), and EventBus.c().j/p/r. Sibling activities that change with this one get the same renaming. Their imports move from unclear package names to com.alibaba.android.arouter.launcher.ARouter and in.srain.cube.views.ptr.util.PtrLocalDisplay, so each call maps one-to-one onto a documented method. ARouter.c().e(this) becomes getInstance().inject(this), and c().a(path) becomes getInstance().build(path). On the Ptr side, a(15F) becomes dp2px, e(header) becomes addPtrUIHandler, f() becomes autoRefresh, B() becomes refreshComplete, and b(...) becomes checkContentCanBePulledDown. On the EventBus side, c() becomes getDefault(), j becomes isRegistered, p becomes register and r becomes unregister. The withString/withObject/navigation chains stay exactly as they are, so every route and its extras are unchanged.

The more serious problem is injection. worksheetType, scopeType and enterpriseId carry a bare @Autowired, so the router looks for extras named after the fields. This screen's own outgoing calls use the keys "type", "showType" and "showCompanyId" when they open the related list and detail screens, which suggests that callers open it with the same keys. If so, worksheetType stays null, and the first worksheetType.equals("1") in the click handlers throws. initView also reads both worksheetType and scopeType, and the comment in onCreate says as much. I set explicit names: type for worksheetType, showType for scopeType and showCompanyId for enterpriseId. I keep the Java field names because the rest of the class uses them throughout. I still need to check the screens that open this one to confirm they really send those keys. showCompanyName and status already match their keys, so they stay bare.

Ordering in onCreate stays as it is. Injection has to happen after ButterKnife.bind and before initView, because initView sets requestType and xiaquFlag, which initPtr then uses, and initPtr creates reportAdapter for initListenner. The EventBus guard pair stays symmetric: onResume registers only when the activity is not yet registered, and onDestroy unregisters only when it is. That protects against a repeated resume and against a destroy that never followed a resume.

The request maps in onLoadMore and onRefresh are raw Map. I type them as Map<String, Object>. That keeps the puts for pageNum, pageSize and the optional filters free of unchecked warnings and does not change what is sent. Empty filters are still left out, not sent blank.

For error handling I add a small static check next to the result handlers. It takes an AlarmPageDto and throws a Fault carrying the dto's code and message when isFailed() is true. Otherwise it returns the dto unchanged. The sibling list activities get the same kind of helper for their own DTOs, so this follows their shape rather than adding a per-call-site if in the consumers. I still need to check where it gets mapped into the onRefresh and onLoadMore chains, so that a failed page goes to the error consumer instead of reaching setData with a list that may be null.

For tests, I want the screen opened with extras "type"="2" and "showType" set to confirm that worksheetType and scopeType are populated before initView runs, and that an item click routes to the fault detail with showCompanyId passed along. The failure check should be tested directly: a dto with isFailed() true throws a Fault with the same code and message, and a successful one comes back as the same instance. Pull-to-refresh should still start with the 15dp header padding and finish through refreshComplete. The register/unregister guards should survive a resume-pause-resume cycle without a double registration.